Four game test classes each carry their own copy of a helper that reads MainActivity's private Mode field by reflection to check whether the game (1) or the menu (6) is showing. The duplication is brittle and noisy. Tests should read the mode through the shared test harness instead.

Right now GamesATest, GamesBTest, GamesCTest and GamesDTest each define a mode() helper, or mode(App) in GamesDTest. Each one looks up the declared field "Mode" and reads it from app.act with setAccessible. Two of them look it up on MainActivity.class and two on app.act.getClass(). They all do the same job, and if the field is ever renamed the failure only shows up at runtime, four times over. The App harness already holds act, so that is the natural home. I'll give App a public mode() that returns act.Mode directly, with the comment about 1 being the game and 6 the menu. That only compiles if Mode is reachable from App's package, which I still need to check. If it is, the reflection goes away entirely.

In every test class I'll then delete the local helper and replace its calls with app.mode(), including the up2, up4, hasen and zole checks in GamesBTest. The assertions themselves don't change: 1 after the game starts and before the end tap, 6 after tapping the end button. The existing tests are what pin this down, so they should pass exactly as before.